In the community picker screen, the search code is hard to follow. The timestamp of the last search is stored under a name that suggests app exit, and the soft keyboard is shown using a bare numeric flag. Both should read plainly without changing behaviour.

In SelectCommunityActivity, the field exitTime is set to System.currentTimeMillis() at the end of the search routine. That happens after the 500 ms delayed runnable is posted. The field is also printed in the Log.e call inside the text-change handling. It has nothing to do with leaving the activity. It records when the last search ran, so I rename it to lastSearchTime. The same handler calls inputManager.showSoftInput(et_search, 2). The raw 2 should be InputMethodManager.SHOW_FORCED, which I expect has that value. It is worth a quick check against the SDK so that keyboard behaviour stays exactly the same.

This is a rename plus a named constant, so runtime behaviour should not change. The logged value and the debounce timing stay as they are. The field is private, so other classes cannot use it. Still, I should look through the rest of this class for any remaining exitTime reads, for example in a back-press or double-tap exit check. Any such read would need the rename too, or perhaps its own field. A manual check is enough here: typing in the search box should still raise the keyboard and run the delayed search.